The constant `SPIRT` in the upload-parse service holds the "/" used to join the temp directory and file names, but its name is a misspelling that says nothing about its purpose. The same name recurs across the export service and FTP/SFTP helpers. It should get a clear, consistent name everywhere so readers understand path handling at a glance.

In UploadFileParseServiceImpl, the private field `SPIRT` is "/". The code reads TMPFILE_PATH from SYS_SETTING through CfgContentCacheHandler and appends the separator when the path does not already end with it. It then builds the upload File from that path plus the temp file name. The name `SPIRT` is opaque, and ExportServiceImpl, FtpUtils and SFtpUtils each declare their own copy under the same name. I'll rename it to `PATH_SEPARATOR` in each class. A single shared constant would also be possible, but a rename keeps each class self-contained and makes no change to behaviour.

The value stays "/", so path joining and the endsWith check behave exactly as before. The FTP helpers also use `split` and `lastIndexOf` on this value, and those work the same after a rename. While in those helpers I'll also fix the misspelled `isNotExisDirectory`. I need to confirm that nothing outside these classes refers to the old names. A compile plus an existing upload-parse run that resolves a file in the temp directory should confirm nothing moved.